The old-home peer invite test, which joins the "Daily walk" challenge, fails intermittently. Tapping "Join challenge" sometimes has no effect, so the dialog never closes and the test times out. The test should reliably join the challenge and then confirm the challenge's status is "Current".

Right now the test waits for `showP2PDialogProgram` to be "Daily walk" and reads its id. It then waits until `OldHomeTest.tapAnywhere("Join challenge")` succeeds, and after that waits for `showP2PDialog` to become false. The flakiness probably comes from timing. The view model state can say the dialog is showing before the dialog's window is ready for input. A tap in that gap finds the button and counts as success, but nothing happens. The next await then waits, until the test times out, for a dialog that never closes.

Retrying only until the tap call succeeds does not help, because the lost tap already reports success. So I am putting the tap inside the same `TestHost.await` that checks for the dialog closing. Each poll taps only while `showP2PDialog` is still true, then reports whether it has closed. Checking before tapping means no extra tap lands on whatever comes up after the dialog is gone. The final assertions stay the same: the joined challenge from `getCurrentChallenges` must have `programStatus` "Current".